A feed post whose author has no name shows the literal text "null" as the header title. A post with no creation time crashes when it is bound to the header. Instead, the title should be blank when the name is missing, and binding such a post should just leave the header without a time description. Otherwise feeds with incomplete post data show junk or crash.

Today FeedHeaderView sets the title from post!!.user?.name.toString().trim(). When the user or the name is null, the safe call yields null, and toString() on that gives the four-letter string "null", which is then shown. Both title branches, with and without maxWidth, have the same pattern. I'll use the elvis operator to fall back to an empty string before trimming. That way a missing name renders blank rather than as a word. In setPost, post.createdAt?.time!! throws whenever createdAt is null. I'll wrap the description building in createdAt?.let, so a missing date assigns null to contentDescription and clears it instead of crashing. I'm not inventing a placeholder time.

I'm keeping post!! and user!! as they are. Those remain hard requirements when a container is bound, and the KDoc will say exactly that, noting that the description is cleared when createdAt is absent. The header variant that handles pinned posts is being reworked alongside this, so this view shouldn't be the odd one out on null data. Tests should cover three things: a post with a null user name shows an empty title in both branches, not "null"; setPost with a null createdAt leaves contentDescription null without throwing; and a complete post still gets the usual time description.